The intelligent cutout mode no longer matches the APIs of the shared brush-mode base class and the cutout layer, which have moved to Kotlin-style properties. The mode still reaches the on-screen stroke path through an unclear field name and uses getter and setter calls, such as for the show-dot flag, the view size and the layer name. It also hands the refined mask to the layer with a different call than the other cutout modes use. I want this mode brought in line with those modes. Stroke preview, centre-dot display, mask refinement and undo should behave as they did before.

Today `IntelligentMode` draws the live stroke by checking `showLoadDialogTitleStr`, a field whose name gives no hint that it is the base class's stroke path. It draws that with `strokePaint()`. When `isDrawing()` is false and `showPoint` is set, it draws a single point at the centre of `getViewSize()`. `handleTouch` calls `setShowDot` on down and up, `init` calls `setStrokeWidth2(50)`, and both refine paths read `getName()` and finish with `updateBitmap(newMask)`. The other modes, such as `QuickSelectCutoutMode`, and `StampCutoutController` are moving to `showDot = …`, `viewSize`, `name` and `setMask(...)` on the layer. This mode should follow the same shape rather than keep its own variants.

The awkward part is naming. Once the base stroke path and paint are read as the properties `path` and `paint`, this class's own private lazy `path` and `paint` clash with them. Those private fields are the image-space copy of the stroke and the black fill paint used for the prompt mask. I am renaming them to `maskPath` and `maskPaint`. The names now say what they are for, and `draw` can use the inherited `path` and `paint` without qualification. Another option is to keep the private names and qualify every base access through `super`. But that leaves `this.path` and `path` meaning different things a few lines apart in `drawShape`, which is exactly the confusion that invites a bug.

`drawShape` needs the most care. Its parameter is also called `path`. Today it resets `this.path`, transforms the parameter into it with the inverted layer matrix, computes bounds, then resets `showLoadDialogTitleStr` to clear the on-screen stroke. After the rename, the transform target is `maskPath`, and the stroke clear becomes `path.reset()` on the parameter. That is right only if the base class passes its own stroke path into `drawShape`. That is probably the case, given how the base draws it, but I need to check the caller. Otherwise the preview would linger after the stroke is handed off. The reset has to stay after the transform into `maskPath`, since the coroutine fills `maskPath` with `maskPaint` into the cached bitmap and then calls `startProcess`.

The rest is mechanical but must be consistent. `draw` uses `path.isEmpty()`, `drawing`, `renderContent.viewSize` and `paint`, and its return values stay the same: true while a stroke is visible, false for the centre dot and the idle case. `handleTouch` and `setShowPoint` assign `showDot` directly. The stroke width is set through the base's `updateStrokeWidth(50)`. Both places that apply a refined mask keep the order in which the undo transition is pushed before the layer gets the new mask, and they now call `setMask`, then `pauseController` and `applyTransitionInfo` as before. `createMaskTransition` still takes the stack key, with the layer name read as `name`.

Outside this file, the base mode and `BaseCutoutLayer` have to actually expose `path`, `paint`, `drawing`, `showDot`, `viewSize`, `name`, `updateStrokeWidth` and `setMask`. The sibling modes and controllers are being moved to the same names alongside this. Any remaining callers of the old layer setters elsewhere still need a look.

A test should pin down the visible behaviour. During a stroke, `draw` returns true and renders the path. After `drawShape`, the on-screen stroke is empty while the mask bitmap holds the stroke mapped into image space. With no stroke and `showPoint` on, a dot appears at the view centre. Touch down and up toggle `showDot`. After a refine, exactly one undo entry is pushed, and undo restores the previous mask.